The mapping that turns the panel lookup result into a "stype:stkName" string uses a throwaway local named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In QuotationClient there is a Func1 that maps a List<PanelBean> to a String. It starts from an empty string. If the list is non-null and non-empty, it appends the first item's getStype(), a colon, and getStkName(), then returns the result. The local is called `str`, which tells the reader nothing. The comment already explains the contract: only the first element is used, and an empty string is returned rather than an error. A name like `typeAndName` matches that contract, so I'm renaming the local to it.

This is a pure rename, so the null and empty-list cases still return "" and the output format is the same. I'm keeping the `+=` onto an empty string instead of building the result differently, so the change stays minimal. Nearby code is getting the same kind of naming cleanup. No callers need to change. Any existing test that checks "stype:stkName" for a populated list and "" for null or empty input should pass unchanged.